Login2Activity still starts the WeChat auth screen through the single-letter router API (app.router.a_2 and the listener j with its method a). That call cannot be read from its names and no longer matches the rest of the app, which is moving to the descriptive router API. It should read the same way the other screens do, with behaviour unchanged.

Right now startWeChatAuth in Login2Activity reaches the router through a_2.a.a(this). It picks the target with .a(WeChatAuthActivity.class) and registers an anonymous j whose a(requestCode, resultCode, data) reads the openId and name extras when resultCode is -1 and data is non-null. The other call sites, ChangePhoneActivity, BindWeChatActivity, TaskDialogs and BaseActivity, now go through Router.Companion.with(...).to(...), and ChangePhoneActivity, BindWeChatActivity and TaskDialogs use forResult(...) with an ActivityResultListener. So this file has to follow, or it keeps depending on the old names.

I only swap the imports and the call chain: Router.Companion.with, then to, then forResult. The anonymous class becomes an ActivityResultListener that overrides onActivityResult, and the body stays as it is. I am not touching the result handling itself, not even the odd empty-string key for openId. Results still arrive through BaseActivity.onActivityResult, which now hands them to Router.Companion.onActivityResult. A quick check is enough: a successful WeChat auth should still deliver openId and name to the login flow, and a cancel should do nothing.